The file manager's row model only carries a file's basic facts: path, name, size, date and count. Pages that show indexed files, grouped folders, third-party source folders or video records have no place to keep what they need per row. They need an index id, a display title and subtitle, the heading folder, the source, a selection lock, what a click opens, and already-read children.

Today FSFileInfo holds name, path, size, modifiedDate, subFileCount and the flags used by equals. The new query code returns plain FSFileInfo lists, both indexed ones from FileStore for taskType 0 and folder listings for taskType 1. The pages built on those lists need more per-row data than that. I could subclass FSFileInfo or keep side maps keyed by path. But the lists are typed as ArrayList<FSFileInfo> throughout, so plain public fields on the class itself fit best.

The defaults matter. fileId is 0 for unindexed files. keyPrefix starts as an empty string so state keys never pick up "null". editable starts true so existing rows stay selectable. children stays null unless a folder was read together with its entries, and that is why an empty folder can be told apart from one that was never read. extra is an Object because it can hold a FilePageParam, a Bundle or a video record. I also need to check whether equals should consider any of these fields. It probably should not, since identity stays path-based. A test should check these defaults on a freshly built info.